The update thread won't compile against the current game and canvas classes. It still refers to members like getCanvas, mode, screen, repaintPending, advanceTick, getTickCount, periodicUpdate, processEvents and paused, and those names no longer match what the classes provide. The thread should use the members that actually exist so the build succeeds. Its ticking, periodic-update and event-processing behaviour must stay exactly as it is.

The thread loops while the game's canvas is non-null. When the game is in mode 1 on screen 12, it sleeps 100 ms and rechecks the canvas, mode and screen. If the canvas flag is set, it advances a tick and runs the periodic update every 100th tick. Then, on every pass, it processes events unless the screen is 15 or the game is paused. The canvas now exposes that flag as b_2, and its key handling uses f_5 for the paused state. Townsmen sets a field b_5, which is probably the mode. The short static accessors a, a_13, b, c and d, and the field a_6 for the screen, are what this thread has to call. I should confirm each one against Townsmen's signatures, because the names are unclear.

I will only swap the names and keep the control flow as it is. That means the same double-check after the sleep, the same modulus of 100, and the same exclusion of screen 15. A test should pin three things. Ticks advance only in mode 1 on screen 12 with the canvas flag set. The periodic call fires on multiples of 100. Events are skipped on screen 15 or while paused.